The track-info callbacks and runnables open and dismiss the activity's dialogs with bare numbers, 2 and 3. Nothing ties these numbers to the ids the activity uses when it builds the dialogs, so the two sides can drift apart without anyone noticing. Every dialog call should refer to the activity's own dialog ids.

Right now Audio540310InfoCallback.onTrackInfo calls audio.removeDialog(3) to close the "getting track info" dialog. It then resets and fills the track-info fields, sets showingTrackInfo, prepares the dialog, and calls audio.showDialog(2). The activity Audio540304 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO = 3, but both are private. That is probably why the helper classes copied the raw values instead of using the names. Keeping these helpers in their own classes and making the ids package-visible is less disruptive than moving the logic back into the activity.

So I relax the two fields to package-private and have this callback refer to Audio540304.DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO. The sibling classes need the same treatment: the Audio540304 and Audio540310 item runnables, the info callbacks, and the unable-to-get toast runnables. The Audio540445 helpers switch to that activity's DIALOG_GETTING_TRACK_INFO_ID and DIALOG_TRACK_INFO_ID, whose visibility there still needs checking. The values themselves stay 2 and 3, so behaviour doesn't change. A test should confirm the loading dialog is removed and the info dialog is shown with the same ids the activity's dialog creation handles.